When ChooseAssetFromProcedureActivity handles the result of the additional-reference-documents screen, it matches a bare literal, 622. That number has to stay in step with whatever code launches the screen, and only a comment says what it means. The check should refer to the document chooser's own named request code, so that the two sides cannot drift apart.

Today onActivityResult checks requestCode == 622 together with RESULT_OK, then reads BUNDLE_CHOSEN_ASSET into mChosenAsset. Any other result leaves the screen open so another item can be picked. The only thing tying 622 to the additional references screen is the comment above it. If the launching side ever uses a different number, this branch stops firing and nothing flags it. The same cleanup is happening across the app: 128, 130, 133, 123, 901 and 2192 are each being replaced by a constant on the activity that owns them. Here the natural owner is AdditionalReferenceDocumentsActivity, exposing REQUEST_CODE_ACTION.

I'd rather reference the chooser's constant than add a private one in this class, because the chooser is the one place both sides already depend on. Its value should stay 622 so current callers behave the same. Probably whatever startActivityForResult call opens that screen should use the same constant; that still needs a look. The condition itself does not change. A test should show that a RESULT_OK result with this request code still sets mChosenAsset, and that a cancelled result still keeps the screen open.